The graph setup code names its Y-axis bound variables backwards: `max` holds the lower bound and `min` the upper one, and a comment has to warn readers about this. Rename them so each name matches its role, with the axis range itself staying exactly as it is.

Right now the graph setup in CGraphManager declares `max = -35` and `min = 35`, switches them to -31 and 95 when `session.getTemperature()` returns "false" (Fahrenheit), and then passes `max` to `mRenderer.setYAxisMin` and `min` to `setYAxisMax`. The result is correct, but the names are swapped. The existing comment admits as much, and anyone editing this later could easily "fix" the calls and flip the axis. Renaming to `yMin` and `yMax` makes each value match the setter it feeds, so the comment only needs to keep the note that -31..95 °F corresponds to -35..35 °C.

I considered swapping the setter calls instead of renaming the variables. That would also be correct, but it still leaves names that mislead, so renaming is the cleaner fix. The literal values, the "false" string check and the setter order stay the same, so behaviour does not change. A test should check that the renderer's Y range is -35..35 for Celsius and -31..95 for Fahrenheit, with the minimum below the maximum in both cases.